The view-binding classes call helpers named only `Utils.b` and `Utils.c`, which say nothing about what they do. This makes the binding code hard to read and check. Each binding should instead use the descriptive view-lookup helpers, with binding behaviour left unchanged.

In DataInterpretFragment_ViewBinding, the constructor sets `rvContent` from `R.id.rcv_report_list` as a RecyclerView. It sets `srlContent` from `R.id.srl_report_list` as a SmartRefreshLayout. Both go through `Utils.b`, whose name is unclear. Its arguments (source view, id, a "field '…'" description, target class) match `findRequiredViewAsType`, which the same helper class already has: `findRequiredView` is used by its side in sibling bindings. So I replace `b` with `findRequiredViewAsType`. I pass the same ids, description strings and classes, so each field still resolves to the same view.

The same pattern shows up across many bindings, so I apply it everywhere. That includes PriceFluctuationsFragment, WeekOfMonthlyReportActivity, ChainAnalysisCurrentActivity, MacroDataActivity, ArticleFragment and others. Where `Utils.c` casts a view already found by `findRequiredView`, it becomes `castView`. The layout ids and click handlers stay as they are. A check should confirm that each screen still inflates with its fields non-null and the right types. I also need to confirm that no call to `b` or `c` remains anywhere.